When several barcode lookups are in flight at once, the success and failure callbacks can report the wrong barcode. The barcode passed to the listener is whichever one was most recently submitted by any instance of the service, not the one the reply belongs to. Each result should be reported with the barcode of the request that produced it, so scan results and error messages match the code actually scanned, even when requests overlap or finish out of order.

Right now GetSkusByBarCodeService keeps the barcode in a static mBarCode that each sendRequest overwrites. The handler reads it only when the reply arrives, both for onSuccess on a 200 and onFail on a 400. So if two scans go out back to back, the first reply comes back labelled with the second barcode. Because the field is static, this happens across separate service instances too. Making the field per-instance would not fix it, because one instance can still have overlapping requests. The barcode has to travel with the request itself.

OkHttp's Request.Builder.tag lets me attach the barcode when I build the request and read it back later. In onFailure I get it from request.tag(), and in onResponse from response.request().tag(). I put it into the Message's data bundle under "barCode", and the handler reads it from there rather than from mBarCode. The static field's comment should say it is no longer what the handler uses. In onResponse I set the bundle entry after the switch, so every path that sends the message carries it. The 401 path still reaches neither listener, as before. A test should fire two requests with different barcodes, complete them in reverse order, and check that each callback gets its own barcode, for both the success and the network-failure path.